The screen that shows local product search results is called SearchResultsScreen2. The name says nothing about what it does, and it reads like a leftover copy. I want it renamed to describe its purpose: showing results of a local search. It should behave exactly as before.

SearchTask is the Runnable that fills a results screen with items and, if nothing matched, adds a "not found" text label. It holds two references typed as SearchResultsScreen2, `owner` and `screen`. It also calls the static helper `navigatorOf` to reach the owner's inherited `navigator`, which it then asks to return to the `SearchForm`. The only problem is the class name. The "2" suffix gives no hint of what the screen is for. I am renaming the class to LocalSearchResultsScreen. That is a pure rename: no change to the constructor, the commands, `navigatorOf`, or the search flow.

Beyond SearchTask's fields, constructor parameters and the `navigatorOf` call, the class declaration and its file have to move. ProductAddScreen builds the screen in both `commandAction` and `onAction`, so it needs updating too. There are probably other references elsewhere that need a look, such as whatever constructs SearchTask. The best check is that the project compiles, and that searching from ProductAddScreen still shows results, or the not-found label, and then returns to the form.